When Android recreates the home screen after a configuration change or process death, it rebuilds the nudges fragment from scratch. There is no usable no-argument constructor, and the view creation assumes a nudge is present. That can crash or break the restore. The restored fragment should come back quietly and show nothing.

The fragment's only constructor takes the layouts and the activity from the home screen. onCreateView inflates the nudges layout, looks up llNudges, reads the default shared preferences and then always calls displayNudges. The framework needs a public no-argument constructor to re-instantiate fragments on restore. Without one, restoration fails. If I simply add one, the recreated copy has no nudgeModel, and displayNudges would probably dereference it.

So I give the fragment a public empty constructor and call displayNudges only when nudgeModel is non-null. The restored copy then inflates its empty layout and stays inert, which its doc comment will state. I could rebuild the nudge from saved arguments instead, but the layouts and activity it toggles belong to the host, so persisting them is not practical. Other methods that touch nudgeModel or the host layouts still need a look for null safety. A test should recreate the activity and check that there is no crash and no nudge appears, and that the normal path still shows nudges.